Setting, adding or deleting a push alias through UPusher gives no feedback: the SDK calls are made without a callback, so nobody can tell whether the alias actually took. The push SDK does not accept a null callback. In dev builds I want each alias operation to report whether it succeeded, and the SDK's message, so alias problems can be diagnosed.

Right now addAlias, deleteAlias and setAlias each pass null as the third argument to the matching PushAgent method, guarded only by a pushAgent null check. The SDK doesn't accept a null callback, so the request never reports back, and there is no trace of whether an alias bound. I'll add one private helper that builds a UTrack.ICallBack tagged with the method name, and pass it from all three methods. I prefer that to three anonymous classes that would differ only in the label. The callback logs isSuccess and the message under TAG, and only when getPushConfig().isDev(), so release builds stay quiet. The SDK calls back on its own worker thread, so the callback should only log. It must not touch UI or Flutter channels. I need the UTrack import.

For the test, PushChannelTest already calls all three methods through the channel. It should poll ShadowLog for UPusher.TAG, for a bounded time, until entries prefixed "setAlias" and "addAlias" appear. deleteAlias probably hands its callback on to the push connection, which doesn't answer under Robolectric, so I won't require it. The test reads UPusher.TAG, so that constant must be visible to it. That still needs a look. The test also relies on isDev being true in the test config.